The code that writes GPS EXIF tags onto incident photos is cluttered with needless conversions. The latitude and longitude values are turned into text and parsed back into numbers before use. The same pattern appears elsewhere in the app, as do literals like `0.toDouble()`, `!!` on non-null bindings and `?.` on non-null handlers. These should be tidied so the code reads plainly and stops raising warnings, with no change to what is written into photos.

In the EXIF-writing routine, `lat_val_show` and `long_val_show` are each converted with `toString().toDouble()` in four places. Two conversions feed `Math.abs` before `Location.convert(..., FORMAT_SECONDS)`, and two feed the `> 0` checks that pick the "N"/"S" and "E"/"W" reference tags. The values are passed straight to `Math.abs` and `Location.convert` and compared against `0`, so they are probably already `Double`. That makes the string round-trip pointless. I'll pass the values directly. This is preferable to keeping a defensive parse, because a `Double` converted to a string and back gives the same value, including negatives, zero and NaN. The DMS splitting, the N/S/E/W choice and `saveAttributes()` therefore behave exactly as before. The existing quirk stays as it is: a value of exactly 0 still maps to "S" or "W", as the comment notes. I'll confirm the declared types of both fields first. If either turns out to be a nullable or boxed type, the direct call won't compile and needs a different approach.

The same cleanup goes across the other activities. `MapsActivity` passes `item.latitude`/`item.longitude` without `.toDouble()` and drops the redundant `toString()` inside string templates. `VehicleListActivity` and `Dashboard` use `0.0` literals. `Dashboard` also calls `handler.removeCallbacks` directly and uses the short `R.layout` reference. `MapInfoActivity` drops `binding!!`. A test should write EXIF for a known coordinate, such as the 20.296059 example in the comment, and for negative values. It should check that the latitude, longitude and reference tags match what the previous code produced.